Calling prepareChatItems on the chat view state crashes with a ClassCastException whenever a caller passes an ordinary Runnable for either callback. The IChatView interface declares both callbacks as plain Runnable, but the state class only works if the first is specifically an ActionRunnable and the second a ChatCacheVisibilityRunnable. Any caller that honours the interface and passes a lambda or another Runnable crashes the chat screen. prepareChatItems should accept any Runnable for both callbacks, as the interface promises. The list argument can stay as it is for now.

Right now prepareChatItems in IChatView$$State takes the two callbacks typed as Runnable but casts them to ActionRunnable and ChatCacheVisibilityRunnable before building a PrepareChatItems2Command. That is because the command's fields and constructor use those concrete types. The comment says so plainly: all the casts happen before anything else, and a plain Runnable throws. The interface therefore promises more than the implementation accepts.

The concrete types do nothing here. The command only stores the callbacks and later hands them back to the view, which expects Runnable anyway. So I will widen the command's fields and constructor parameters to Runnable and drop the two casts. I considered the other direction, tightening the IChatView signature to the concrete types, but that would push the restriction onto every caller and the view for no benefit. Widening also removes the only reasons for the imports of ActionRunnable and ChatCacheVisibilityRunnable. Those imports go, and the class comment that explains the casts needs trimming so it no longer refers to them.

The list cast to ArrayList stays. The command field is still ArrayList, so a List that is not an ArrayList still throws, and I will say that in the comment rather than leave the old wording about three casts. Changing that is a separate decision. The command uses SkipStrategy, so nothing is replayed later, and the widening cannot surprise a view that is attached afterwards. Callers that already pass the concrete types still compile and behave as before. I should probably check the apply path and the view implementation to confirm neither downcasts the stored callbacks again.

A test should call prepareChatItems on the state with an attached mock view, an ArrayList, and two plain lambdas. It should assert that nothing throws and that the view receives the same items, the same flag, and the same two Runnable instances. A second case can pin down that a non-ArrayList list still throws ClassCastException, so that the behaviour is recorded deliberately.